Tidy up the sketch brush drawing code. The web brush stroke routine copies coordinates into throwaway locals before building each connecting line, which adds noise without adding meaning. Simplify it so the drawing logic reads directly, while the strokes drawn stay exactly the same.

In SketchWebBrush, when a stored point lies within the distance limit and the random check passes, the code copies x, y, targetPt.x and targetPt.y into fromX, fromY, toX and toY. It then resets mStrokePath, moves to the start, draws a line to the target, paints it and unions the dirty rect. Those four locals are each used once and never changed, so they only lengthen the loop body. I will pass x, y and targetPt's fields straight to moveTo and lineTo. The floats are the same, so the path, the drawn pixels and the dirty rect do not change.

This is one of several small cleanups across the brushes. WatercolorBrush has the same single-use locals around its quadTo call, a redundant cast on an int expression, and a temporary that is returned at once. Stroker has a stray double semicolon. No test should need to change. Any existing drawing test must still show identical web strokes and dirty regions.